Several callback branches in the settings screens copy `SettingActivity.initialValue` (or `SettingAppInfoActivity.initialValue`) into a local `initialValue` that is never read. These dead locals clutter the handlers and hide what each branch actually does, so they should go. Behaviour must stay the same.

In `SettingActionCallback`, branch 0 handles a `PrepaidParameterState` and the response branch handles a `String`. After casting the result, each reads `SettingActivity.initialValue` into a local `initialValue`. Nothing later in either branch uses it. The branches then call `Intrinsics.f("this$0", settingActivity)` and `dismissDialog()`, and the response branch goes on to edit `PreferenceStore.preferences`. The click listeners for both settings screens repeat the same unused local in every case. The read is a plain static field access, so dropping it should not change behaviour. Whether the field's getter or class initialisation has side effects still needs a quick check. I am only deleting the locals, not the static field: other code may still read `initialValue`, and that needs its own look before the field itself goes.

Each branch declares its own local inside braces, so nothing clashes when they are deleted. The `Intrinsics.f` null check and the dialog dismissal stay exactly as they are. Tests should pin down that any response still clears the stored preferences and restarts at login. They should also confirm that the dialog is still dismissed before the outcome is handled.